The app does not run as it should. When it starts, the side menu is empty, so there is no way to move between the Anagram, Crossword, Scrabble, Dictionary, Help and Rate App screens. The search and definition actions also call the query builder under names it probably does not provide, so the anagram, pattern, dictionary and like searches, and the word-definition popup, cannot build their SQL. The wanted outcome: the app starts on Anagram with a six-entry menu ending in "Rate App", each entry opens its screen, and every search produces results again.

The main activity's handlers, apart from the regex branch, get their SQL from the `_generatesqls` module. The anagram handler passes the trimmed search text and the size field to `_buildletterset`. The crossword handler calls `_buildpatternquery`. The dictionary button and the popup for a selected word both call `_builddefinitionquery`. The non-regex branch of the operations spinner calls `_buildlikequery` with the spinner's selected index. Each result is logged or passed on to `_generatedataall`, `_generatedataanagram` or `_builddefinition`. In `_process_globals`, `_categorynames` and `_categorysubnames` both start as empty `String` arrays.

I see two separate problems. First, the query builder probably exposes these methods as `buildLetterSetQuery`, `buildPatternQuery`, `buildDefinitionQuery` and `buildLikeQuery`. I still need to check that in the module itself. If it does, the underscore-lowercase call sites in this file do not resolve, and no search can run. Second, the menu list is probably filled from `_categorynames`, and the chosen row is probably turned into a sub to call through `_categorysubnames`. With both arrays empty, the menu has no entries and nothing can be loaded.

For the calls, I will change the call sites to the query builder's real names. I will not add underscore aliases in the module. Two names for the same method would only hide which one is meant. The arguments stay exactly as they are: `activityBA`, the trimmed text or the selected word, and then the size text or the selected index where those are used today. For the menu, I will fill both arrays directly in `_process_globals` instead of building them later in activity setup. They are process-level state, and the menu code reads them as parallel arrays. The names are "Anagram", "Crossword", "Scrabble", "Dictionary", "Help" and "Rate App". The sub names are "Load_Anagram", "Load_Crossword", "Load_Scrabble", "Load_Dictionary", "Load_Help" and "Load_Rate".

The pairing is where this can go wrong. Both arrays must have the same length and the same order, or a tap would load the wrong screen. The sub names must also match the actual loader subs, including case, in whatever way the dispatch calls them; I need to look at that dispatch code. "Anagram" comes first because the start screen is Anagram, and "Rate App" is last at index 5. The regex branch keeps its fixed `SELECT DISTINCT word from entries` query and is not affected. The other globals set in `_process_globals` keep their current initialisers.

Beyond this file, I need to confirm the query builder's parameter lists. The letter-set builder should take two strings after the BA, and the like builder should take an int. The app also needs a starter class that has a `_process_globals`, so process start-up can complete under the Robolectric host. The test helper resets `main.processBA` before each start, so every test begins with fresh process globals, including these arrays.

The tests should start the activity and check the following. The toolbar title is "Anagram" and it has a navigation icon. The menu list has six entries, with "Rate App" at position 5. The sliding menu starts hidden. The database file exists in the files directory. The tests should also choose each menu entry by its text and confirm the matching layout fills the content panel. Finally, they should run at least one search per handler, so that a wrong method name or a mismatched pair in the two arrays fails at once rather than only on a device.